The interstitial ad helper's default instance hardcodes its ad unit ID string inline. Ad IDs should be defined in one shared place next to the other library constants, so they can be found and swapped for real IDs without hunting through helper classes.

Right now GoogleInterstitialAdHelper's double-checked singleton builds DEFAULT_INSTANCE with a literal ad unit ID passed straight to the constructor. The reward helper does the same with its own literal, and BranchManager inlines its custom data key and value. This is a broader cleanup that moves magic values into named constants. For this file, I point the constructor at GooglePayConstant.AD_UNIT_ID and import com.common.googlepay.base.GooglePayConstant.

I could take the ID from a resource or a constructor parameter, but the singleton getter takes nothing. Keeping a static constant leaves the lazy init and locking exactly as they are. The constant has to hold the same string as the current literal, or ads silently load from a different unit. I still need to check that. A small test should assert that the default instance's unit ID equals the current value, and the reward helper should get the same check against AD_VIDEO_ID.